Several UI test classes each carry their own copy of helpers that walk a view tree to find a TextView by text or to collect visible texts. The copies differ in small ways, such as contains versus equals and isShown versus visibility. Tests should share one consistent set of view-tree readers so that their behaviour does not drift.

DashboardTest has a package-private static find(View, String). It returns the first TextView whose text contains the given string, and it skips any view that is not VISIBLE along with everything under it. RastaUi has the same helper, and the other UI helpers keep their own text collectors. The one in PoliceUi matches with equals rather than contains, and the texts collectors differ in whether they check isShown. The support class Screens already exists for launching activities, so it is the natural home for one traversal that takes a predicate. From that single walk I can build find (contains), findExact (equals, for the police callers), byHint and texts.

For DashboardTest the behaviour stays the same. Screens.find also uses contains and also stops at non-VISIBLE views, so I only replace the local method with a static import. The ViewGroup and TextView imports then go unused and can be dropped. The existing dashboard tests should still pass unchanged. A test that places matching text under a GONE parent would pin down that hidden subtrees are not searched.